In the order confirmation screen, the field that holds the discount explanation dialog is called `withdrawDocDialog`, even though it is a `DiscountDocDialog` and only shows discount text. The name points to a withdrawal feature that has nothing to do with this screen, which confuses anyone reading or changing it. The field should be named for what it actually holds, with no change in behaviour.

The field in `ConfirmOrderActivity` is typed `DiscountDocDialog` but named `withdrawDocDialog`. `showDialog(discountMsg, title)` creates it lazily, shows it if it is not already showing, and fills in the description and title. The description replaces a doubled literal backslash-n sequence with one real line break. It also wires the force button to dismiss the dialog. The misleading name probably came from copying a similar dialog elsewhere, and it makes readers think a withdrawal flow is involved. I will rename it to `discountDocDialog` to match its type and purpose, and leave the logic exactly as it is, including the text replacement and the lazy creation.

This is a rename of a package-private field, so the risk is small. I will rename the declaration and every use inside `showDialog`. I still need to search the rest of the class for any other reference to the old name, for example in lifecycle cleanup, because a missed one would fail to compile. Since behaviour does not change, nothing new needs testing. A compile plus a quick manual check that the discount dialog still opens, shows its text, and closes on the button is enough.